ListGalleryFragment tells ItemGalleryAdapter whether it is showing images or videos by passing a bare 0 or 1. The meaning of those numbers is explained only by a comment, so the fragment and the adapter could drift apart unnoticed. The mode should be stated in readable, self-explanatory terms, with behaviour unchanged.

In initAdapterImageData the fragment builds an ItemGalleryAdapter with a trailing argument of 0, and the video variant passes 1. A comment above the image variant explains that 0 means images and 1 means videos, matching the "GALLERY" values used in initData. That comment is the only link between the literal and its meaning. If the adapter ever renumbers its modes, the fragment breaks silently. I want to refer to the adapter's own named values, IMAGE and VIDEO, so the code documents itself and the comment can go. Elsewhere the same cleanup replaces magic indices and keys with named constants, so this fits that pattern.

IMAGE and VIDEO must equal 0 and 1, or rendering changes. I'll confirm that in ItemGalleryAdapter. initData probably still uses its own "GALLERY" values, which need a look to make sure they agree. A test could check that each adapter variant receives the matching constant.